Saved Ricoh images must stay in `ricohFileIds` order however the saves finish. The validation screen does this today with a hand-written insertion-position scan. That is harder to read than needed. The ordering should read as the plain rule it is, with no change in behaviour.

Right now, each time a save finishes, the code copies `currentSavedImages` into `nextSavedImages`. It records the file's index in `savedFileIndexes`, then walks forward until it reaches the first saved image whose recorded index is not below `fileIndex`, and inserts there. This works, but it restates by hand what "sorted by `savedFileIndexes`" means. The comment above it already states that rule. I'd rather add the new file and sort the copy with `Comparator.comparing(savedFileIndexes::get)`, so the code says exactly that. It needs a `java.util.Comparator` import. Sorting on every completion costs a little more than one insert, but the list is at most `ricohFileIds.size()` long, so that doesn't matter.

Every entry is put into `savedFileIndexes` before it enters the list, so the comparator never meets a missing key. The old loop unboxed the same lookups anyway. The sort is stable, so ties, if any, keep their order. The completion check on `nextSavedImages.size()` and the `mainHandler.post` call stay as they are. A test should finish saves out of order and check that the final list follows `ricohFileIds` order, and that completion still fires only once every file is saved.